LoadSourceContinuation and the other coroutine and composable lambdas implement an unclear two-argument interface, xd.e_2, and expose their body as D. Because of that, code written against Kotlin's standard two-argument function type cannot call them, and the names are hard to follow. They should be usable as ordinary two-argument functions.

LoadSourceContinuation extends sd.l_2 and implements xd.e_2, whose single method is D(scope, continuation). D casts the scope to he.x_2 and the continuation to kotlin.coroutines.Continuation. It passes both to a(), which builds a fresh copy bound to that continuation, and then runs i(Unit.INSTANCE) on that copy. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, renaming D to invoke and keeping the body exactly as it is. I can't just put an adapter around xd.e_2. Every sibling class, such as SourceSyncCoroutine, FetchSourceNewsCoroutine, FlowStage and the composable lambdas, follows the same pattern, so changing them all to the standard interface is cleaner.

This has knock-on effects. Every place that calls D on these objects has to call invoke instead. Likewise, three-argument calls written as B in the composable content need to become invoke. I still need to check any remaining uses of xd.e_2 before deciding whether to drop it. A test should show that invoke still returns the result of i on a fresh copy, not on the original instance.